The iOS-style segment control misbehaves in three ways. Inflating it from a layout that sets an orientation fails. It wipes out a background the app set on it, for example behind the paper type row. Changing its text size does not reach the segments it already shows. The control should tolerate a layout orientation, keep a custom background, and apply a new text size to its existing segments.

The trouble with a layout orientation comes from the constructor. LinearLayout's constructor calls setOrientation while it reads the attributes, and that happens before this class's own fields are initialised. Our override then calls updateViews with separateContents still null. I'll guard that call on separateContents being non-null. The background problem is in the method that ends by calling setBackground(null), just after a block that calls setSelectedIndex(-1). It calls setBackground(null) every time, so a colour set by the caller gets cleared. setOrientation already limits its own clear to when useDefaultBackground is true, so I'll put the same check there.

For text size, the segment items take the size only when they are created. Calling updateViews alone leaves the old items as they are. In setSeparateTextSize I'll call removeAllViews so the items are built again, then restore the selection with setChildSelected(selectedIndex, true). The test should build the view with a vertical orientation attribute and set a red background, segments "A,B" and selection 1. It should then check that the background is still a ColorDrawable, that child 0 reports auto-size max 7 after setSeparateTextSize(7), and that child 1 is still selected.